On the home tab, a network failure leaves the screen stuck. The progress dialog keeps spinning, the pull-to-refresh and load-more indicators never finish, and no message appears. After the index request fails once, later refresh notifications are ignored for good. If the user switches sort tabs quickly, a slow reply for the earlier sort can replace the list for the later one. The tab should end its loading state on a network error, show "网络异常", keep working when refreshed again, and re-ask for the page that failed. It should only ever show the reply for the latest request.

Today every onNetWorkError in TabOneAFragment is empty. DataCallBack handles the goods page and dismisses the dialog, completes the header and footer refresh and shows toasts only in call. SetCallBack handles the index data. The observer's existing comment says SetCallBack clears isRefresh on a response but never on a network error. The observer registered in initData only sends a new index request while isRefresh is false, so one network error blocks every later notification. The third callback's onNetWorkError is also empty, so its dialog stays up as well.

In DataCallBack.onNetWorkError I want to do what call does when it finishes: dismissProgressDialog, refreshNewsList, onRefreshFooterComplete and onRefreshComplete, then toast "网络异常". I also decrement currentPage so the next load-more asks for the same page again and does not skip it. That assumes the request path advanced currentPage before sending. I still need to check the pull-to-refresh path that resets the page, because stepping back there could leave it one too low. SetCallBack's error handler clears isRefresh, dismisses the dialog, completes both refresh indicators and shows the toast. The third callback only needs to dismiss the dialog and show the toast.

The problem with stale sort replies happens because each sort tab click fires a new request while the older one is still running. Cancelling the older request through the HTTP layer is one option, but nothing here exposes a handle to cancel with. A counter is simpler. The fragment keeps requestNum, and each DataCallBack takes ++requestNum when it is constructed. Both call and onNetWorkError return early when their number is no longer the latest. The early return comes before dismissProgressDialog, which is correct: the latest request still owns the dialog. FastBuyMainActivity has the same goods-list shape and should get the same counter and error handling. The other list screens, ProductsListActivity and FenLeiMainActivityNew, need their error handlers filled in as well.

Two smaller issues are in the same code. In the branch where a page comes back with no more goods, the footer is hidden and auto-refresh turned off only in the "到底了" branch. In the "暂无商品" case the footer keeps offering more, so both lines should run in either branch. The observer is also registered as an anonymous object and never removed. Each new view adds another one, and a notification after the view is gone would touch dead views. I keep the observer in a mainInfoObserver field and, in onDestroyView, unregister it and clear uiHandler's pending messages.

Tests should pin down the following. With the stub server stopped, opening the home tab must end with the dialog hidden and "网络异常" as the latest toast. A notifyDataSetChanged must then produce another toast. After restarting the server, a second notification loads the first page of 10, which proves isRefresh was cleared. Stopping the server again and tapping load more must bring the footer text back to "加载更多". After a restart, tapping again must load the rest of the running goods. A second test clicks two sort tabs back to back, waits, and checks that the list matches the later sort only.